Attaching images to a feedback message has two problems. Picking an image can crash the screen when the gallery query returns no cursor, an empty result, or lacks the expected file-path column. Also, the attachment limit is off by one: the picker still opens when the attachment count already equals MAX_COUNT_PICT_ATTACH, so users can go past the intended maximum. Picking an image should never crash, an unresolvable pick should just add nothing, and the picker should open only while the count is below the limit.

When the pick-image result comes back, the code queries the content resolver for the _ID and DATA columns. It then calls moveToFirst, getColumnIndex, getInt and getString on whatever comes back, without checks. If query returns null, the first call throws. If the cursor is empty, or getColumnIndex returns -1 because a provider lacks DATA, the reads fail too. And if anything throws before close, the cursor leaks. Further down, the code already skips the item when imagePath is null, so the easiest fix is to start imagePath as null and fill it only when everything lines up.

I'll guard against a null cursor, read only when moveToFirst succeeds, and check each column index is non-negative before reading it. Closing goes in a finally block so it happens on every path. The getInt on the _ID column has no visible use. I'll keep it, guarded, rather than widen the change. A failed lookup then adds no attachment and does not crash.

storagePermissionGranted uses getCount() <= MAX_COUNT_PICT_ATTACH. That still opens the picker when the count equals the limit, which allows one attachment too many. Changing it to a strict less-than, and fixing the Javadoc to say "below", stops at the limit. Tests should cover a null cursor, an empty cursor and a missing DATA column, each adding nothing. They should also check that the picker opens at limit minus one and shows the toast at exactly the limit.